The share dialog's click handling still refers to the old view ids for the cancel button and the WeChat moments and WeChat friends buttons. The dialog layout now uses different ids. Cancel must keep dismissing the dialog, and those two targets must keep sharing with the true flag.

ShareDialogClickListener switches on v.getId(). It dismisses the dialog for R.id.btn_cancel. For R.id.view_wx_moments, R.id.view_wx_friends and R.id.view_other it calls dialog.share with true. Every other id gets false. The share dialog layout is being renamed as part of a wider rename that also touches the recommend listener's player and detail fields. Cancel is now btnCancel, and the two WeChat entries are btn_circle and btn_wechat. If the old names are left, the listener either fails to compile or, where a stale id still resolves, it misroutes clicks. The worst case is cancel falling through to dialog.share with false.

I am keeping the same three-way shape and only swapping the ids. view_other stays as it is. The mixed naming style, btnCancel next to btn_circle, probably just follows whatever the layout declares, so I need to check the layout file. A test should confirm that cancel dismisses, that circle, wechat and other share with true, and that any remaining id shares with false.